The child-listing method in HeapTable is hard to follow. One local variable with a single-letter name holds the expected child count from getNChild. The same variable is later reassigned to the count read from the heap file, and it also feeds the "Requesting … bytes" message, the size of sortedArrary and the object count in the column-4 header. There is also a leftover local that is never used. I want this code readable, with names that say what they hold and no dead variables, while listing children behaves exactly as it does now.

In listChildren, the variable `l` is first set from getHav().getNChild(index) and triggers the leaf-object dialog when it is zero. The same value prints the "Requesting …" message and sizes db.sortedArrary. Inside the synchronized block, `l` is overwritten with the count read from the random-access file after seeking to parentLocation. That value drives the loop that fills sortedArrary[1][cnt], and it is finally formatted into db.columnNames[4]. One generic name carries all these roles, so it is hard to see that the array length and the loop bound are supposed to relate, which is the point the comment about not exceeding the array makes. `l4` is declared and never read.

I am renaming `l` to `childCount` everywhere it appears in this method and deleting `l4`. I considered splitting it into two variables, one for the getNChild result and one for the per-record count read from the file. But the column-4 header takes whatever value the variable holds at that point, and splitting would force me to choose which one the header shows. That is a behaviour change, not a cleanup, so it belongs in a separate review. Keeping a single renamed variable leaves every read and write in the same order. That includes the `(int)` cast on the value read from the file and the `4 * 1l *` arithmetic in the message. `l2` and `l3` have unclear names too, but I am leaving them because I have not yet traced what they hold.

Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm the behaviour is unchanged. A leaf index should still show the information dialog. A node with children should still print the same requested-bytes figure, fill sortedArrary with the same sizes and locations, and produce the same "(N objects)" header text as before.